When the home tab's view is rebuilt, as happens when the tab pager moves it past its offscreen limit and back, the ad banner is wrong: the ad list holds the old entries plus the new ones again, and a second rotation chain runs, so ads advance too fast. The rebuilt view should show one copy of the ads and rotate at the usual pace.

HomeFragment builds the ad pager inside onCreateView. When the ad data arrives, it appends each entry to mAdList, sets mAdapter on mViewPager, and starts the rotation with mHandlerex.sendEmptyMessageDelayed(0, 6000). Each later step is then scheduled by the handler itself. The fragment instance and its fields outlive the view. So when the view is recreated, mAdList still holds the earlier entries and the new ones are appended to them. The old handler chain also keeps running while a second one starts. To fix this, I clear mAdList just before filling it, and I call removeMessages(0) before posting the first tick. That way the new chain replaces any earlier one rather than running beside it. Doing this at the point where the list is filled also covers the case where datas is null: the list still ends up empty instead of stale.

In MainActivityTest, I first wait until the home tab's pager has an adapter. Then I detach and attach main.mHomeFragment through the support FragmentManager, running the pending transactions after each step, to mimic the pager rebuilding the view. After that, the existing check still has to pass: the new ad_pager gets an adapter and item 0's icon loads.